The three WallpaperConfig flags that describe the current background are called isCached, isInitialized and isRunning. Those names say nothing about what they record. Anyone reading the background-selection paths, or the wallpaper side that consumes them, has to rely on nearby comments to work out which flag means "a colour was chosen", which means "the user picked or captured a picture" and which means "a downloaded app picture is in use". Please give these flags names that state their meaning. Every current behaviour and every value written on each path must stay exactly as it is, so that the code can be read and maintained safely.

Today every background-selection path writes some of the same three flags on WallpaperConfig when no live wallpaper is set. On the colour path isCached is true and isInitialized is false. When the user selects or captures an image, isCached is false, isInitialized is true and isRunning is false. On the download paths, such as the download listeners and the picture download callback, all three flags are cleared except isRunning, which is set to true. So the three booleans together encode a background source: a colour, a user-chosen picture, or an app-supplied downloaded picture. The names hide this. They read like lifecycle state ("cached", "initialized", "running"), which invites misuse and is why comments such as "a colour background needs no file, so the cached flag is true" have to explain them.

I am going to rename them for what they mean. isCached becomes backgroundColorChanged, isInitialized becomes backgroundPicChanged, and isRunning becomes backgroundPicAppBitmap. I considered replacing the three booleans with a single enum for the background source, since the write patterns suggest they are mutually exclusive states. That would change the persisted shape and every reader at once, though, and the readers on the wallpaper side probably test the flags one at a time. A pure rename keeps each stored value identical on every path and keeps the change reviewable. An enum can come later if it is still wanted.

The work is mechanical but wide. In this fragment I need to cover both download-completion branches, the captured-image branch, the picked-image branch, the colour branch and the image branch in the apply routine. Outside it, the same assignments live in DownloadStatusListener, DownloadStateListener, DownloadListener, DownloadProgressCallback, PictureDownloadCallback, PictureSelectionPictureClockFragment, ClickActionListener (inside its apply block) and the Java ActionClickListener. The declaration in WallpaperConfig probably changes too, along with whatever reads the flags to pick a background. Any persisted preference keys behind them still need a look: if the property names double as storage keys, a rename would silently reset stored values for existing users. Some comments name the flag directly, for example the ones explaining that isRunning is set before the Main-dispatched coroutine runs. Those should use the new name.

One edge case is saveWallpaperAttributes, which evaluates WallpaperConfig.isCached as a bare expression and does nothing with it. I rename it along with the rest so that nothing breaks at compile time. It is a no-op read that deserves its own look, but that is outside a rename. I also keep every value exactly as written on each path. Download paths still set backgroundPicAppBitmap to true, most of them after launching loadBitmap, applyPicturePath or EdgeDownloadCoroutine on Dispatchers.Main, and the picked or captured paths still set it to false. Swapping any of these would change which picture the wallpaper shows.

Because the Java caller uses static-style field access, I need to confirm the new names are still reachable from ActionClickListener the same way. That probably means the declarations keep whatever static exposure the old ones had.

A test should pin down the triple of values on each path with no live wallpaper set. Choosing a colour should leave backgroundColorChanged true and backgroundPicChanged false. Picking or capturing an image should give false, true and false. Finishing a download should give false, false and true, with clockLabel set to the file path. I would also check that values saved before the rename still load correctly.